The city picker screen is written against base-class and helper names that are unclear: it extends `com.jess.arms.a.b_2`, overrides bare methods like `a`, `b`, `p`, `i` and `g`, and calls the presenter through a field named `e`. Nobody can tell which lifecycle hook is which, and `a` is overloaded three ways.

The screen should extend the framework's regular base activity and use its named component setup, view, data, loading, message and finish hooks and its utilities. Behaviour must stay exactly as it is. The sibling city, user and search screens are being moved the same way, so all of them should read consistently.

Today `AddCityActivity` extends `com.jess.arms.a.b_2<AddCityPresenter>`. It overrides `a(com.jess.arms.b.a.a_2)` to build `DaggerAddCityComponent`, `b(Bundle)` to return `R.layout.activity_location`, and `a(Bundle)` to set the status bar colour, configure `listView` and attach the adapter. `p()` and `i()` toggle `mSwipeRefreshLayout` refreshing, `a(String)` passes the message to two helpers, and `g()` calls `finish()`. `onRefresh` calls `e.requestAreas()`, and `onDestroy` calls `com.jess.arms.a.h.a(listView)` before `super.onDestroy()`. The field `itemDecoration` is typed `RecyclerView.o`. What these calls do can only be worked out from what happens around them, and the injection comment even refers to "the presenter e".

The cause of the trouble is that every framework touchpoint uses an unclear name. The three `a` overloads, which take an app component, a Bundle and a String, are especially easy to confuse. I want each override to carry the name of its role: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The base becomes `com.jess.arms.base.BaseActivity`, and the presenter field becomes `mPresenter`. I map each existing call to its counterpart:
- the list setup goes to `ArmsUtils.configRecyclerView(listView, itemDecoration)`;
- the two message helpers go to `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`;
- the destroy cleanup goes to `DefaultAdapter.releaseAllHolder(listView)`.

`RecyclerView.o` becomes `RecyclerView.LayoutManager`. I could wrap the old names in readable delegating methods instead, but that keeps two names for everything and does nothing for the overload confusion. A straight rename against the framework's named API is cleaner, and it matches what is happening in `CityActivity`, `UserActivity` and `SearchActivity` at the same time.

Order matters and must not move. The null check runs before the snackbar, so a null message still fails before anything is shown. The holder release still runs before `super.onDestroy()`, as the comment requires. Injection still happens in the component setup hook, which the comments say runs before `initData`, so `itemDecoration` and `adapter` are populated when they are used. The field is typed as a layout manager even though it is named `itemDecoration`. I keep that name so I don't also have to touch the injection wiring. Whatever the `AddCityComponent` module provides for it probably needs a look, to confirm it yields a `RecyclerView.LayoutManager` that satisfies the new field type.

Beyond this class, I need to check the following:
- `ActivityView` probably declares the loading, message and kill methods and has to carry the new names, or the `@Override` annotations will fail.
- `AddCityPresenter` is assumed to expose `requestAreas`, as it already does through `e`.
- `CityActivity` relies on result code 1001 from this screen. That part of the code isn't touched, but I should make sure nothing around `launch` breaks.

A test should start the activity with a stub component and assert three things:
- `listView` ends up with both the injected layout manager and the adapter.
- Pulling to refresh calls `requestAreas` on the presenter.
- `showLoading` and `hideLoading` switch `mSwipeRefreshLayout.isRefreshing()` on and off.

It should also check that `showMessage(null)` throws before any snackbar is shown, and that destroying the activity releases the list holders without error.